When a keyboard (HID) scanner enters an order number in the picking search and ends it with Enter, the order gets loaded twice instead of once. The scanned order should open exactly once, the same as when a user types the number and submits it.

Right now the picking search's onQueryTextSubmit trims the query and passes it to getOrderItems, and the text stays in the field. A keyboard scanner ends a scan with Enter, and as I understand it the SearchView submits once on key-down and again on key-up. Since the query is unchanged, the second submit loads the same order again. Filtering key events or debouncing by time would mean extra state and timing guesses. The simpler fix is to clear the query with setQuery("", false) right after getOrderItems. Passing false means the clear does not trigger another submit, and the second Enter then finds no order. I should still check what getOrderItems does with an empty string, so that it does not show an error dialog or a "no items" dialog.

The test should copy the scanner's behaviour. It sets "3001" without submitting, then sends an Enter ACTION_DOWN and an ACTION_UP to the search_src_text field. It then waits for "Order #3001" and runs the existing pick steps, which should show the order opened only once.